In the tag editor, fetching album artwork from the web does not work: the activity's web lookup object is never supplied, so choosing the web source cannot reach Last.fm. The editor should receive a working lookup from the app's dependency graph, so that web artwork loads as the other sources do.

The tag editor declares a package-private trackInfoProvider field next to the source constants, including SOURCE_WEB. Nothing in the lines I am touching assigns it, so probably the web path either dereferences null or never runs. The new lookup class has an @Inject no-argument constructor and a with(Context) method that reads the API key, so it fits the injection graph. I mark the field @Inject and import javax.inject.Inject rather than constructing the object by hand in onCreate. That keeps how the activity gets its collaborators consistent and lets a test swap in a fake. Field injection needs a non-private field, and this one already is.

The annotation alone does nothing until the activity is injected. I still need to check that BaseActivity or onCreate calls the component's inject for TagEditorActivity, and that the component declares that method. Callers must still call with(context) before fetch, or the key stays empty. A test should confirm the field is non-null after creation. It should also confirm that a web fetch, with the lastfm.url property pointed at a local server, delivers image URLs on the main thread, and that a body without an album reports an error.